The home screen UI test checks the search box, scan, recent plays, home replay, listen-together and logged-out entries only after scrolling to a playlist, and it combines them into one assertion. Some of these entries may already be off screen by then, and a failure does not say which label is missing. The test should check them in the initial view and name the missing one.

Right now the test launches the app, waits for "纸飞机", scrolls to the created playlist with scrollTo(id), waits for its name, and only then asserts that "搜索歌曲…", "扫一扫", "最近播放", "首页回放", "一起听" and "未登录" are all present. Scrolling down to a playlist can probably push some of these top entries out of the visible tree, so the check depends on how far the scroll goes and can be flaky. Because everything is joined with && into one assertTrue, a failure gives no message about which label is missing.

I am moving the check to right after the "纸飞机" wait, before any scrolling, while the top of the home screen is showing. I will loop over the labels and call assertTrue once per label, passing the label as the message, so a failure names the missing entry. The scroll, the click on the playlist, and the wait for the detail view stay as they are.